The dependency provider for SingleDependencyHolder resolves DependencyService through opaque names like j_2, y_2, c().a and s40.c. Nobody can tell what these do. It should read as ordinary Kodein container usage so maintainers can follow and safely change how bindings are resolved.

Right now dependencyServiceHolderProvider is a lambda with a j_2<out Any> receiver. It fetches DependencyService by calling c().a on an s40.c wrapper around an anonymous y_2<DependencyService> subclass, with null as the tag. It then builds a SingleDependencyHolder from the result. The names give no sense of the operations. Going by the surrounding usage, they are probably Kodein's no-arg binding context, its direct container accessor, its generic type token and its instance lookup. I'll switch to the readable Kodein API. The receiver becomes NoArgBindingKodein<out Any>, and the lookup becomes dkodein.Instance(TT(object : TypeReference<DependencyService>() {}), null).

Behaviour must stay the same. The lookup is still by type only, with a null tag, and the holder is still built from that one instance. I'm not adding any tag or changing the resolved type. The same renaming has to be applied in every sibling provider and factory object so they all share one vocabulary. A test should check that the provider, bound in a container, still yields a SingleDependencyHolder wrapping the registered DependencyService.